In a consignor's own cargo list, the status spinner (已上架 / 已下架) changes nothing. Every cargo the user owns is listed whatever is selected, so an item taken off the shelf still turns up under 已上架. The list should open on 已上架 and show only on-shelf cargo, and choosing 已下架 should show only off-shelf cargo. That way owners can tell what is live.

Right now the activity starts with zt set to 1, and its first load runs getHuoYuan(zt, false, getTime) right after the spinner's adapter is attached. The spinner's listener probably passes the selected status to the same method too. But inside getHuoYuan, zt is never sent: the params map holds only user_id plus the paging values. The Javadoc admits it with "zt未用". So the server returns the user's whole cargo list, and switching between 已上架 and 已下架 does nothing. The fix is to put zt into the request params. The starting value also has to change from 1 to 0, so the first load matches the spinner's first entry, 已上架. That assumes 0 means on-shelf in the backend's encoding, and I should confirm the listener maps positions the same way. I'll update the comments and the Javadoc so they say zt is the shelf status and the month still isn't used.

Paging is unchanged. Any load other than load-more resets page to 1, so switching status replaces the list rather than appending to it. To cover this, a test should take a cargo off the shelf and open the owner's list. It should check that the cargo is missing under the default 已上架, then select 已下架 and check that it appears.